The garment manager's occupation-level screen and its inventory move have no automated check against the real schema. Today only the picking state of a work order is covered there. I want a test on the program's schema (H2, Oracle mode) for three things. Listing a customer's departments for a year and budget unit must give each department with its monthly budgets. Saving an edited month must write the new quantity. Moving an inventory line to another wearer employment must carry its non-pool garments along. These paths touch budgets and wearer stock, so a silent regression would cost money and garments.

The existing test in this class builds the schema from obvatia/dal/schema.sql in an in-memory H2 database in Oracle mode. It starts a nested transaction on that connection and exercises the picking-state logic. That test needs no Spring wiring. The jobs I want to cover now, getAllDepartmentsWithBudgets, saveCustomerBudgets and moveWearerInventory on IGarmentMgr, are reached through the manager bean. They probably go through persistence delegates that look up the application context and the session's user. So the new test has to stand up more than a bare transaction.

I set up an AnnotationConfigApplicationContext, register DependencyInjector, scan obvatia.bl and obvatia.dal, refresh it and hand it to Main.setApplicationContext. I create a Session carrying SysUserProfile(7) and start it as a nested session, then the nested transaction on the H2 connection. The finally block has to undo all three: end the transaction, end the session and reset the application context to null. Otherwise a leftover context or session could leak into other tests in the same JVM. Closing the context in the try-with-resources next to the connection keeps the lifetime obvious. I could mock the delegates, but the point is to check the SQL against the real schema, so a real context on H2 is the honest choice.

The BUDGET2 table has YEAR and MONTH columns, and H2 treats those words as keywords. So this test's connection URL carries NON_KEYWORDS=VALUE,YEAR,MONTH,DAY, and the schema script and the delegate queries then parse as they would on Oracle. I give it its own database name, garmentmgrjobs, so it does not share state with the other in-memory database.

The fixture stays minimal. It has a cost center 3 and one active department 4 of customer 6, number 1, described as Ward, pointing at that cost center. It has one BUDGET2 row for that department, budget unit 2, year 2026, month 1, quantity 10. For the move it has wearer inventory 7 on employment 9 and a non-pool unique item 5 on the same employment and inventory line. The selection criteria ask for customer 6, not the customer level, year 2026 and budget unit 2. I expect exactly one level back, with number 1. Its first budget should be January, the only month with a row.

For the save, I set that budget's quantity to 12 and its dbFlag to 'U' so the save treats it as an update. Then I pass the whole list back to saveCustomerBudgets. Reading QUANTITY for BUDGET2_ID 1 straight from the connection must give 12. That proves the save writes through and does not only change the object. A small helper returns the first column of the first row as a string, or null, which keeps the assertions short.

Finally, moveWearerInventory(7, 19) must move both the inventory line and the garment. One query concatenates WEARERINVENTORY's and UNIQUEITEMNONPOOL's employment ids for line 7 and item 5 and should read "19 19". If only the inventory line moved and the garment stayed on employment 9, that would show up as a mismatch right away. It is a cheap way to pin the "moves with its garments" promise. I also extend the class comment to name the two new behaviours.